When writing the auxiliary GSE_Framework.xml fails, registrarInfoXmlAuxiliar deletes the file and calls itself again with no limit. A persistent failure therefore recurses until the stack overflows. It should retry once, then report the real error as a TelleviaException.

Today any exception inside registrarInfoXmlAuxiliar lands in the outer catch. That catch calls Utils.verificaArqErro to remove GSE_Framework.xml and then calls registrarInfoXmlAuxiliar(context) again. Nothing counts the attempts. If the failure isn't caused by a bad file, for example the shared instances aren't filled or the storage can't be written, every retry fails the same way. The loop ends in a StackOverflowError, and the original cause is lost. I'll bound it with a static boolean flag, repetindoRegistro. The first failure sets it and retries. A failure while it's set throws TelleviaException, with the message built by ExceptionLogFormatter.appendMessage on a "Erro: " prefix. I'd rather not change the public signature to carry a counter, and one retry matches the intent, which is to recover from a corrupt file.

The flag is reset in a finally block, so later calls start clean whether the retry succeeds or throws. It is a plain static with no synchronization. Concurrent callers probably don't happen, but that still needs a look. The javadoc should describe the single retry. Tests should cover three cases: a permanent failure throws TelleviaException instead of overflowing; a failure that succeeds on retry completes normally; and a call after either case retries again.